When the app checks for updates or the upload service runs, old cached firmware and EDog files for the connected model are matched by a loose "contains the model name" test. Files that belong to a different camera whose model name merely contains the current one get caught too. For example, a K3 update wipes a previously downloaded K3R EDog ("edog_14_K3R.csv"). Separately, a version string containing a space yields a file name that later lookups do not recognise, so the app never reports "latest version". Only the connected model's own files should be matched, and versions with spaces should be handled like versions with underscores.

Today UploadService picks cached files with `name.contains(...)`. In one place it tests `split[2]`, probably the model-plus-extension field of a "head_version_model" name. In the other it tests the model with "_fw" stripped. Since "K3" is a substring of "K3R", the K3R file lands in the list alongside the stale K3 files and is thrown away with them. I want to anchor the match to the last "_"-separated field instead. For the split-based check that means `endsWith("_" + split[2])`. For the cached-file check it means `endsWith("_" + model + fileNameEnd)`, where `fileNameEnd` is probably the extension. A tighter `contains("_K3")` would still match "_K3R", so the leading underscore plus the end anchor is what actually separates the models.

The spacing problem is in `onResponse`. `updateTime` only turns "_" into "-", so a version like "V1.0 3" keeps its space, and the saved name no longer agrees with the name the connection side expects. That side also needs the same space-to-hyphen rule and the "_"-prefixed suffix check so the two agree. Tests should pin that a pre-existing "edog_14_K3R.csv" survives while "edog_13_K3.csv" is downloaded. They should also check that after downloading a version containing a space, a second update check reports the latest-version toast.